In ZipUtils.unzipStream, the local flag that records whether extraction went wrong is called "success", yet it is set to true on every failure, and the method returns its negation. The javadoc even has to open with "Despite its name" to warn readers. This inverted name makes the method hard to read and easy to break the next time someone edits it. Please rename things so the flag reads the way it behaves, without changing what the method returns to callers.

Right now unzipStream starts with success set to false. It sets it to true whenever something goes wrong. That covers an entry whose resolved path escapes dstDir, a parent or directory that ensureNoMediaDirectory cannot create, an existing file when mode is 2, a failed copyStreamToFile, and any caught exception. It then returns !success. The behaviour is correct, but the name says the opposite of what it holds, and the javadoc spends its first words apologising for that. Anyone who adds a new failure branch could easily write success = false and quietly break it.

The fix I prefer is a pure rename of the local to failed, keeping every assignment and the final !failed return as they are. The other option is to flip the logic so success really means success: start true, assign false on failure, return it directly. That works too, but it touches every branch's value as well as its name, which is more room for a slip. A rename keeps the true/false values byte-for-byte identical. The javadoc's first sentence then just states that failed is set on any failure and the result is its negation. The note about partial extraction leaving files on disk stays.

Since the variable is local, no callers need changes. A test should confirm the return values are unchanged: true for a clean archive, true when mode 1 skips existing files, and false for an entry outside dstDir, for an existing file under mode 2, and for a corrupt stream.